Fragments and adapters that show the special counter section cannot create a CountdownBinding on their own. Today nothing inflates section_special_counter straight into that binding type. Callers need to inflate the layout and get the typed binding back, as other generated bindings already allow.

CountdownBinding extends OrderSummaryBinding2. It wires its views and overrides onFieldChange to return false. It has no static factory, so a caller that wants the binding for section_special_counter must call DataBindingUtil itself and cast the result. The home page fragment is moving from the old bindings/viewbinding types to the app.databinding classes and calls a static inflate on the binding. The other section bindings are getting the same treatment, and this one should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to DataBindingUtil.inflate with R.layout.section_special_counter. I'm not hand-building the view, because going through DataBindingUtil lets the library's mapper pick the binding class. I still need to check that the mapper really maps section_special_counter to CountdownBinding. If it doesn't, the generic return will fail with a ClassCastException at runtime. A test should inflate the layout with a null parent and attachToParent false, then assert that a CountdownBinding comes back with its root set.